The app's Realm setup and the menu/subscription store call Realm through unclear, cryptic names such as z_2, G_2 and d(). That makes the code unreadable and hard to test. They should use Realm's documented API, with the same database name and behaviour.

Today setupRealm initialises Realm inside a synchronized block and builds the default configuration through unclear names: G_2.a_2 with an odd argument, then fields b, c and d set to "MenuItems.db", 0L and true. Probably those fields mean the name, the schema version and delete-on-migration. I will write that explicitly with Realm.init and RealmConfiguration.Builder's name, schemaVersion(0L) and deleteRealmIfMigrationNeeded, then pass the result to setDefaultConfiguration. I keep the synchronized block as it is. The store has the same problem, so there d(), a(), c(), y(), H() and C() become max("id"), equalTo, findFirst, isInTransaction, insertOrUpdate and copyToRealm.

The store's realm must stop being private so a test can open and commit a transaction on it. That test should pin down three things. Child entries are stored under their parent's name. The outer menu keeps its parentIndex. A second preference with the same uniqueId reuses the first one's id and replaces its label instead of taking a new key.